The internal Dagger providers in ChatModule get JVM method names that depend on the module name the compiler uses, which probably varies between build variants. Anything that refers to these methods by name then breaks in some builds. They need one fixed, predictable name in every variant.

The providers provideSupportRepository, provideChatApi and provideChatRepository are internal. Kotlin mangles the JVM name of internal members with a suffix built from the module name. For an Android library that name probably includes the variant, so the bytecode name of the same method can differ between debug and release. Dagger-generated factories, keep rules or reflective lookups that use one spelling would then miss the method in another variant. I want to keep the methods internal so Kotlin callers outside the module still cannot see them. So I add @JvmName to each one and fix the name to the "$chat_release" form. That form probably matches what the release variant already produces, so release output stays the same and the other variants line up with it.

@JvmName is accepted here only if the functions are final. I still need to confirm that ChatModule and these methods are not open. I also need to check whether any other internal providers further down the module need the same treatment. The GsonProvider field rename from gson to instance is a small cleanup in the same spirit and does not change behaviour. A test should check by reflection that ChatModule declares methods with exactly these JVM names, and that the Dagger graph still builds and resolves ChatApi and ChatRepository in every variant.